Adding an entry to the transport screen has two faults. After the screen is recreated, for example on rotation, the same substance and quantity are added a second time. When an entry is added while a named transport list is open, it is stored in the default list and not in the named one. Each addition should happen exactly once and should land in the list the user is working on.

In onStart the fragment reads adrId and quantity from its arguments and calls mergeTransports when both are positive, unless the merged flag is set. Arguments survive recreation. The merged flag is probably a plain instance field, so it starts out false again in the new instance, and the merge runs a second time. The simplest guard that lives as long as the arguments do is to write ARG_QUANTITY back as 0 in the arguments right after merging. The existing quantity > 0 check then skips the merge on every later onStart, fresh instance or not. I'll keep the merged flag as well and update the comment to cover both.

The second fault is in mergeTransports. It always saves under TransportList.LIST_DEFAULT_ID with the fixed name that onPause uses, whatever listId is. I'll save under listId and take the name from Prefs.getInstance().getTransports(listId).getTransportListName(), so a named list keeps its name. I still need to check that this lookup gives the right name for the default list too. onPause still saves only the default list automatically, and its comment should say that named lists are now also written on a merge. The tests should recreate the activity after an add and check that the quantity stays 100 rather than doubling. They should also open a named list with a new entry and check that the named list grows to two entries while the default list keeps one.